The locale wrapper and several other classes route their null checks through an unclearly named helper, `j_2` in package `if_`, using calls like `j_2.f` and `j_2.e` whose meaning is not obvious. Readers cannot tell what these checks do without looking them up. They should read as the standard Kotlin parameter and expression-value null checks, so the intent is plain and the checks behave the same everywhere.

In `LocaleContextWrapper.wrap`, `j_2.f(context, "c")` guards the incoming context. `j_2.e` guards the resources, the configuration and, on API 25 and up, the result of `createConfigurationContext`. By their use, `f` is a parameter null check and `e` is a null check on an expression's value, each carrying the same message strings. I am switching these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The messages stay exactly as they are, so any failure reports the same text. The locale logic does not change: the API 24 `LocaleList` branch and the API 25 configuration-context branch keep their conditions.

Simply deleting the checks would also remove the noise. I keep them because they pin down where a null first appears. The same import swap has to happen in the sort comparators, the spanned-text helper, the drawable tint helper and the click handler, and probably in other files that import `if_.j_2`. After that the helper may be removable once nothing refers to it, which still needs a check. A test should confirm that `wrap` still rejects a null context with the "c" message and that it still returns a wrapper whose configuration carries the requested locale.